The device class cannot be built. Its notification setup asks for the device to be marked ready, with ride-on still pending, once notifications are requested, but nothing outside this file can reach that delayed step. It should run the step so a connected device reaches its first Ready state.

Today the delayed step lives in the private class NotifyCharacteristicDelay. It waits, then emits ZPDeviceState.Ready(false) into the device's mutableState. Because the class is private to this file, ZPBluetoothDeviceImpl's notifyCharacteristicIfNeeded cannot reach it, even though it already launches `log.notifyPendingState(...)`. The class also reads mutableState, which was private on the device. That field becomes internal alongside this change.

I am adding a small internal suspend extension on Logger that builds the private class and invokes it. I keep the class private rather than exposing it, which matches NotifyCharacteristicAction and WriteValueAction; DeviceEventsLambda, by contrast, is public. The other device steps also gain Logger extensions (runSetup, runDeviceEvents, notifyCharacteristic, runDeviceLogging), so every launch in the device reads the same way. The Logger receiver is unused here and exists only for that uniform call shape. A test should check that, after notifications are requested and the delay passes, the device state is Ready(false), and that a later RIDE_ON notification moves it to Ready(true).